The add-social-card screen's binding class expects the card form to sit inside a separate scrolling container. It reserves an extra binding slot (7) for that container and registers four of the five includes under it, with only the title bar under the root LinearLayout. The intended structure has all five included layouts (title bar, two input rows, card, image) directly under the root LinearLayout, with no scrolling container. The binding should match that structure so each include binds to the right field. The TW, HK/Mac and passport add-card screens need the same fix.

Right now the static block builds IncludedLayouts with eight slots. The comment puts the root LinearLayout at 0, the includes at 1 to 5, the confirm button at 6 and the scrolling form at 7. It then makes two setIncludes calls: one attaches layout_mz_title_bar at slot 1 under slot 0, and one attaches the two layout_card_add_input entries, layout_card_add_card and layout_card_add_image at slots 2 to 5 under slot 7. The public constructor passes 8 to mapBindings. If the includes are meant to hang directly off the root, nothing should sit at slot 7. Includes registered under a parent that is not there probably do not get bound, so the child binding fields would come out wrong or empty.

I want a single setIncludes call on slot 0 that lists all five includes. I'll drop the slot count to seven and pass 7 to mapBindings, because the comments in the HK/Mac and passport classes say that count must equal the one given to IncludedLayouts. I could renumber and keep two calls, but both would then target slot 0, and one merged call is clearer. The order of entries matters. Both input rows use layout_card_add_input and differ only by slot, so slot 2 has to stay layoutName and slot 4 layoutDate, or the two rows swap. btnConfirm stays at 6 in sViewsWithIds, and the observed-child count of 5 in the private constructor does not change.

The TW, HK/Mac and passport binding classes get the same treatment: the trailing scrolling slot goes away, their includes merge under slot 0, and each mapBindings count drops by one. A test should inflate each screen and check that every include binding is non-null, that the name and date rows land on layoutName and layoutDate in that order, and that btnConfirm resolves.